The client's slider always shows and sends its value as a Double, so a whole setting like 5 turns up as 5.0. The program's own slider reports whole values as integers. The client should match that, so that labels and the values the model receives agree.

Right now the slider's value() returns a double. Both showValue() and send() wrap it in new Double, so Dump.logoObject and Client.this.send always get a Double, even when the slider sits on a whole number. The program's slider, per the behaviour we want to match, reports a whole value as an Integer. So the client's label and the object it sends drift from what the model sees locally. I'll have value() return a Number. It approximates as before, to 6 places. It then gives back an Integer, through nLogo.util.Utils.reuseInteger, when the result equals Math.rint of itself and its magnitude is below Integer.MAX_VALUE. Otherwise it gives back a Double. Doing this in one place keeps the label and send consistent, rather than converting in each caller.

Edge cases: the cast to int needs that bound check, or huge whole values would be clamped to Integer.MAX_VALUE. Fractional increments still come back as Double. The separate value(double) setter is unchanged. A test should check that a slider with min 0 and increment 1 sends an Integer, that 0.5 steps send Doubles, and that the label prints "5" rather than "5.0". Whatever receives sent values probably needs a look to confirm it accepts an Integer.